The seek-bar handling in the media activity casts the progress value to float even though the divisor is already a float. This clutters the code and trips redundant-cast warnings. The casts should go, and seeking in both live and on-demand playback must map progress to position exactly as before.

In onProgressChanged, and again in the on-demand branch further down, the code computes the seek ratio `test` by dividing currentProgress by SEEK_LENGTH. Both operands are explicitly cast to float. Because the right-hand operand is already float, Java's binary numeric promotion converts currentProgress to float anyway, so the left cast adds nothing. currentProgress is probably an int, and it is assigned from the SeekBar's int progress. I'm dropping the cast on currentProgress and keeping the one on SEEK_LENGTH. The SEEK_LENGTH cast is what stops this from becoming integer division, which would truncate every ratio below one to zero. Removing that one instead would silently break seeking.

Since the promotion is the same conversion the explicit cast performed, the results are bit-identical, including at progress 0 and at SEEK_LENGTH. The position computed as mDuration times `test`, and the clamping described in the comment, are untouched. A test should pin the mapping: with duration 600000, progress 2500 of 10000 still gives 150000, the endpoints give 0 and the full duration, and the live and on-demand paths behave as before.